The response listeners name their Volley and Gson types through opaque identifiers such as d.a.b.p.b_2 and d.g.d.k. That makes the comment-response handler in ViewClass hard to read and maintain. It should refer to the real library types by their public names. Behaviour must stay the same.

ViewClassCommentResponseListener implements d.a.b.p.b_2 and parses the body with new d.g.d.k().fromJson(...). The call shape (onResponse(Object), fromJson with a target class) fits Volley's Response.Listener and Gson. So I can implement Response.Listener and construct a Gson directly, adding the com.android.volley.Response and com.google.gson.Gson imports.

I keep the raw, non-generic Response.Listener and the onResponse(Object) signature with the String cast. Switching to Response.Listener<String> would be a nicer form, but it changes the method signature and needs every caller that builds the request to be checked. The same rename is running across the other listeners, and CouponResponseListener's d.g.d.y becomes JsonSyntaxException. Any remaining references to the old names elsewhere still need a look.

The null/positive-id check stays as is. A test should confirm that a body with a positive id refreshes, while a null parse or a non-positive id does nothing.